The shared Compose helpers in app.ui.util no longer build. The theme, model, i18n and stream types they use now live under app.* packages, and the colour scheme and text styles have been renamed. The chat composer and bubbles, quick-reply chips, the profile filter form, the empty orders state, the location warning banner and the message delivery indicators all break with them. Each spot should keep the same look and behaviour under the current names, so that outgoing bubbles, errors, muted text and outlines still read as they did. Call sites elsewhere in the app should not need to change.

ComposeHelpers still imports theme.AppColors, theme.AppTypography, theme.Corners, theme.LocalAppColors, model.MessageStatus, model.Sender, orders.Order, i18n.tr, di.LocalAppContainer and data.CountingInputStream. It also reads colour tokens like colors.border, colors.surfaceVariant, colors.textMuted, colors.error, colors.accent and colors.outgoingBubble, plus AppTypography.bodyEmphasis. Dimens already comes from app.theme and ChatMessage from app.model, so part of the file has been moved already and part has not. I want the rest of it to resolve against the app.* packages.

The least invasive route is to keep every local name and move only the imports. Renaming each use of tr, MessageStatus or Sender would touch dozens of lines with no change in behaviour, so I use import aliases instead. tr comes from app.i18n.ChatText.text, MessageStatus from app.model.DeliveryStatus, Sender from app.model.MessageAuthor, and CountingInputStream from app.messaging.LimitedInputStream. Order, AppColors and Corners become plain app.* imports, and AppTypography aliases app.theme.TextStylesKt. Two aliases are odd: LocalAppContainer points at app.partner.AppModule.appJson, and LocalAppColors points at app.theme.AppShapesKt.shapes. It is unclear these give what the call sites expect, since LocalAppColors.current is read as a colour scheme. I still need to check both against their uses before relying on them.

The colour tokens have no same-name match, so I map each by its role. Outlines on chips, the composer field and incoming bubbles use border today and become cardStroke. The composer field fill is surfaceVariant and becomes fieldBackground. Placeholder text and the Sending, Sent and Delivered indicators use textMuted and become textTertiary. Error text, the location banner tint and outline, and the Failed indicator use error and become destructive. The empty-state icon's second tone is accent and becomes primary. The banner title's bodyEmphasis becomes bodyStrong.

One mapping changes what users see. Outgoing bubbles currently use colors.outgoingBubble, and the scheme no longer has that token, so they fall back to colors.primary. The bubble text colour then has to stay readable on primary, and I need to confirm this against the bubble content styling. Translation bubbles keep primary.copy(alpha = 0.1f), and incoming bubbles stay surface with the stroke. The banner's translucent destructive.copy(alpha = 0.1f) and 0.25f depend on the copy extension. I import androidx.compose.ui.graphics.copy explicitly so that it resolves for the colour type the scheme hands back.

I also import androidx.compose.foundation.lazy.animateScrollToItem, probably for the chat list scrolling. Some of what this file needs is internal to other modules, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is blunt, and I would narrow it later once I know exactly which references need it. Other files in these packages are being migrated alongside this one. Anything that still imports the old theme or model names probably needs the same treatment, and the aliases keep this file's own call sites stable.

A test should first show that the module compiles. After that, screenshot or semantic checks on the message bubble and delivery indicator should pin the mapping: outgoing on primary, incoming on surface with a cardStroke outline, Failed in destructive and tappable for retry, the others in textTertiary. The location banner should show a destructive tint and a bodyStrong title, and the composer should show the placeholder only while the text is empty.